The Robolectric test classes still carry references to an old work plan. The class comment of CalculatorDisguiseTest starts with "Issue 3:", and each test method is headed by a "// job N" marker. The vault and gallery tests do the same with "Issue 4:", "Issue 5:" and section banners about "jobs of the issue". These labels point to planning numbers that mean nothing to someone reading the tests now. They also go stale as tests move around. The comments should describe what each class covers and nothing else, with no issue or job numbering. Test behaviour stays the same.

In CalculatorDisguiseTest the class Javadoc reads "Issue 3: the first start, the calculator disguise, its memory, themes and the secret entry." Above the tests sit markers from "// job 1" through "// job 7". Examples are firstStartStoresPasswordAndRecoveryThenShowsCalculatorWithTutorial, memoryAddsSubtractsSurvivesRestartRecallsAndClears and btnChooserThirdButtonStoresThree. The test names already say what each test checks, so the job numbers add nothing. They only tie the file to an outside numbering scheme that a reader cannot look up.

I could rewrite each "job N" marker into a short description, but that would just repeat the method names. Deleting the markers is cleaner. For the class comment I keep the descriptive part and drop only the "Issue 3:" prefix, so the Javadoc still summarises the scope of the class.

This should be done the same way across the suite, not in one file alone. GalleryTest loses its "Issue 5:" prefix and VaultTest loses "Issue 4:". VaultTest also loses its two section banners, "---- jobs of the issue ----" and "---- the rules those jobs rest on ----", together with the blank line before each one. Other test files may hold similar markers, so I will search the test sources for "Issue" and "job" before finishing.

Only comments change, so no new test is needed. The existing tests should compile and pass exactly as before, with the same method names and assertions.